When a signed-in user changes a flight filter through the flight filter controller, for example unticking an airline, the results update but nothing reaches the filter selection service. Changes made from the results filter bar are reported, so the service sees only part of what users filter on, and the flight filter screens look silent. Any user change applied through the controller should reach the filter change listener like a filter bar change does. It should then be registered with the service as a user-sourced selection for the current search, and a test should cover this.

Today `DefaultFlightFilterRepository.updateConfig` returns early if the search state has no filter data. Otherwise it hands the config to the `FlightFilterDispatcher` and calls `refreshSearchState()`, and it promises not to start a new search. Nothing there tells the filter change listener that anything happened. The filter bar path goes through the results view model's `setUserLastFilterChanges`, which hands the change on. That is probably why airline, stop or date changes made through the controller never show up as registered filter selections.

One fix would be to send controller changes through the view model so they share the filter bar's path. I don't like that. The controller is used from places with no results view model, and it would tie the repository to a UI layer. A cleaner fix is to inject a `FilterSelectionBroadcaster` into the repository and broadcast the state after the refresh. That needs one more constructor parameter and a matching `filterSelectionBroadcaster = get()` in the Koin flight definitions. I still need to check that the broadcaster is already bound somewhere the flight module can resolve.

The listener also needs to know who made the change. Before refreshing, I'll set `data.lastChangeSource = FilterSource.USER`. The refreshed state then carries the user source, and the selections it produces should come out as `FilterSource.USER`. The early return when there is no filter data stays as it is. With no data there is nothing to set and nothing to broadcast, which is right. I'll also update the KDoc to say the change is the user's and is handed on the same way the filter bar's changes are.

One detail matters for the test. The listener probably diffs each state against the one before it, so it needs a first state for the search before a change means anything. In the app, the search's own broadcasts provide that. In the test I'll make two airline updates: first deselect one code, then let the app idle for about half a second, then deselect a second code. The registration that follows is then a real change, not the first snapshot.

For the test, I'll have `AppScreens` take an override module that binds `FilterSelectionRepository` to a thin wrapper. The wrapper delegates to the real `SwitchingFilterSelectionRepository` and records each registered list together with the count its answer reports as refused. That keeps the app's real registration code in the loop while giving me something to assert on. The test turns on the `feature.apps-horizontal-filter-flights` override, signs in, and runs `FilterChangesInitializer` so the collector is set up as at app start. It then waits for the airlines filter to become visible before changing it.

The assertions pin down the contract. A registration happens, and its refused count is zero. Every selection has the filter name "airlines", carries the search's `searchId` from the response adapter, and has `FilterSource.USER` as its source. That catches a missing broadcast, a wrong source such as a default instead of user, and selections tied to the wrong search. Using `CopyOnWriteArrayList` for the records keeps the background `doOnSuccess` writes safe to read from the test thread while it polls with `idleUntil`.